ActivityCallback still handles two jobs. One of them is a CalculatorActivity screen-setup path driven by an Android Bundle. It also reads its value through a local StateFlowHolder wrapper. It should only apply a function to a state flow's current value, using the standard kotlinx StateFlow, so it stays small and consistent with the rest of the flow code.

Right now invoke() switches on kind. Case 0 casts argument to Bundle and target to CalculatorActivity, calls initializeScreen, and returns Unit. Any other kind casts target to Function1, casts argument to StateFlowHolder, reads getValue(), and applies the function. The surrounding flow helpers in MiscUtils and CombineLambda already work against kotlinx StateFlow directly. So the holder type and the activity branch tie this class to things it no longer needs: android.os.Bundle and the CalculatorActivity import.

I am dropping case 0 entirely and keeping the switch with only a default branch, which now casts argument to StateFlow. With no other case left, every kind value takes the same path. I still need to check whether any caller constructs ActivityCallback with kind 0 to set up the activity. Such a caller must move that initialization elsewhere, or it will hit a ClassCastException. A test should confirm that invoke returns the function's result on the flow's current value, for any kind.